The span-building code in the user placeholder fragment and the user page tab adapter uses cryptic offset names such as st, en, valLen, titSt and titEn. This makes the span boundaries hard to read and review. Rename them to say what each offset marks, with no change in behaviour.

In UserPlaceHolderFragment, the builder first appends the text for resourceId, then records st, appends the account_free string, and records en. An AccountFreeSpan and a green ForegroundColorSpan both cover st..en, and then the needed string is appended. The names say nothing about which segment they bound. The tab adapter has the same problem: valLen is really the end of the count text, and titSt and titEn bound the title. I'm going with plain renames: linkStart and linkEnd here, and countEnd, titleStart and titleEnd in the adapter. I considered a small helper that appends text and spans it, but that would reshape two methods just to fix readability.

The renames are local variables only, so every value and call stays the same and nothing else needs updating. I need to be careful to rename each use, especially the setSpan arguments. A test or manual check should confirm that the account-free link text is still clickable and green, that the surrounding strings are unstyled, and that tab labels still show the count large and the title extra small.